In GreetingFragment's initViews, the local variable holding the greeting text's typeface is called caviarDreamsTypeface, but the font it loads is "nautilus.otf". That name misleads readers. The variable should get a name that says what it is for, with no change in behaviour.

Right now initViews builds a Typeface from the activity's assets using the file "nautilus.otf" and applies it to greetingTextView. The local is named caviarDreamsTypeface, which names a font that is not the one loaded. So the only problem is readability: anyone scanning this method would expect a different font. I could rename it nautilusTypeface, but then the name breaks again the next time the asset changes. Naming it by its role, greetingTypeface, matches greetingTextView and greetingText nearby and stays correct whatever font file is used.

The variable is local to initViews and is used in exactly two places, its declaration and the setTypeface call, so nothing else needs to change. The asset path, the getActivity() call and the greeting text stay as they are. There is no behaviour to pin down with a new test; the app should simply render the greeting in the same font as before.